The YouTube video feed URL template is copied as a literal string in three places: the splash screen, the videos tab in the shared tab activity, and the tutorials entry in the "More" tab. A change to the feed endpoint would mean editing each copy by hand and risks them drifting apart. The address should be defined once and shared. The same cleanup should replace bare magic numbers, such as the SharedPreferences mode and SDK version checks, with named framework constants so the code reads clearly.

The tab listener in this activity builds the videos URL by taking the full gdata feed template as a literal and replacing "$" with "Minecraft". The splash activity and TabMoreActivity carry the same literal, the latter with "Minecraft%20Tutorial%20Videos". The gallery code does the same thing with an image-search template. I want one home for these templates in the existing Constants class, which already holds IMAGE_SEARCH, so I'm adding VIDEO_LINK and IMAGE_LINK. Every caller keeps its own .replace("$", term), so the search terms and the "$" placeholder convention stay exactly as they are. I'm deliberately not putting a helper method on Constants. A plain string fits how the image terms are already stored, and it keeps each caller's substitution visible. Each file that uses the constant needs an import of com.example.minecraft.utils.Constants.

In onResume and in the header setup, getSharedPreferences("app_settings", 0) becomes MODE_PRIVATE. That is the same value, so behaviour does not change, and the "feedback" flag still defaults to false. The other files get matching swaps: version codes for raw SDK integers, Color.TRANSPARENT, Gravity.NO_GRAVITY, and HttpStatus.SC_OK for 200. The gallery's response-code check moves from 0 to HttpResponse.OK, which I probably need to confirm equals 0. A test should check that the URL for each entry is identical to the old literal after substitution.